The tab-building loop in the travel fragment is hard to read. The array of tab captions is named `tab`, while the TabLayout.Tab object in the same loop is called `tab1`, so the two are easy to confuse. Rename them so the captions array and the tab object each say what they hold. Behaviour must not change: same four tabs, same order, same default selection.

Today the loop in the setup code runs over a field called `tab`, a String array holding the four captions "热门推荐", "城市观光", "网红打卡", "景区摄影". Each pass inflates a HomeTabTextBinding, creates a TabLayout.Tab named `tab1` from surroundingTab.newTab(), sets the caption on tvSurroundingTab, attaches the custom view, adds the tab, and styles index 0 as the default. With the collection named `tab` and the real tab named `tab1`, it is unclear which one is the data and which is the widget. I'll rename the array to `tabTitles` and the local to plain `tab`. Once the field is `tabTitles`, the local `tab` no longer shadows anything.

This is a pure rename. The loop bound, the captions, their order and the first-tab styling all stay the same. The doc comment on the field warns that positions map to pageList indices and the switch in onTabSelected, so I am keeping the order untouched. I still need to search the fragment for any other read of the old `tab` field, for example in onTabSelected or the load-more branches, and update it, since any reference left behind would fail to compile. No new test is needed. A check that the layout still shows four tabs with the first selected would confirm nothing moved.